The home feed fragment works, but its code is hard to follow. The `newRequest` parameter is called `type` even though it is passed to the topic fetch as a page size. Click callbacks name their item `me`, and the fixed recommendation cards are `riv1`–`riv4`. The card sizing uses "wide" and "narrow" variables that hold the same value. Raw numbers such as `21` and `-1` stand in for an SDK level and a layout size. I want this code to read clearly, with names that match their meaning, and to behave exactly as it does today.

The home fragment builds a topic list, a banner, and a block of four fixed recommendation cards as header views. It then loads pages through `newRequest`. None of this is broken. The trouble is that several names say something other than what the code does, and that makes the next change risky. The `newRequest(int page, int type)` override passes its second argument straight to `ServerApi.fetchTopicItems(7, page, type)`. The sibling fragments use the same override shape, and from how the argument is used it is probably the page size the base class asks for, not a category type. In a fragment that also keeps a field called `type`, the misleading parameter name invites exactly the mix-up that one sibling needed a comment to explain. I'm renaming it to `pageSize` here and in the other `RecyclerFragment` subclasses so the override reads the same everywhere. The call itself stays as it is.

The sizing in `addFixedCards` is the worst spot. `wideWidth` and `narrowWidth` are both `screenWidth / 3`, and `wideHeight` is just `totalHeight`. So the names suggest two widths where there is only one. The layout comment already describes the real shape: card 1 is a third wide at full height, card 2 is two thirds wide at half height, and cards 3 and 4 are each a third wide at half height. I'm collapsing the four variables into `thirdWidth` and `halfHeight` and passing `totalHeight` directly for card 1. The arguments to `setResizedImageURI` come out numerically identical: `thirdWidth`/`totalHeight`, `thirdWidth * 2`/`halfHeight`, and then `thirdWidth`/`halfHeight` twice. Because the integer divisions are the same as before, any rounding remainder is also unchanged. I'm renaming the image views from `riv1`–`riv4` to `card1`–`card4`, because "riv" no longer describes a `FrescoImage`.

In the click callbacks, the item parameter `me` becomes `topic`, which says what the entity is. The banner listener and the fixed-card listener both put `CouponHelper.replaceAdzoneId(url)` into a local `loadUrl` that is used once. I'm inlining those calls. Keeping the temporary adds nothing, and inlining removes a name that doesn't explain anything.

For the magic numbers, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which has the same value. The `-1` width in `new RecyclerView.LayoutParams(-1, totalHeight)` becomes `RecyclerView.LayoutParams.MATCH_PARENT`. The comment that only existed to explain `-1` shrinks to the part about the negative top margin, and `params.topMargin = -smallMargin` stays as it is. I'm not introducing constants for `7` or `180`. Their meaning isn't clear enough from this file to name them without guessing.

Other places should get the same treatment so the project stays consistent. Sibling fragments name the `onItemClick` item `me` or `event` and share the `newRequest` signature, and other files use raw `-1`/`-2` layout sizes and `>= 21` checks. Any remaining `newRequest` overrides still need a look to confirm they also treat that argument as a page size.

Since behavior must not change, a test should pin down the observable outputs rather than the names. It should check that `fetchTopicItems` still receives 7, the page and the same second argument. It should check that for a known screen width each card gets the same resize dimensions as before; with a 1080 px width that means 360 and 720 px widths. It should check that the header's layout params still have MATCH_PARENT width, `totalHeight`, and a top margin of `-smallMargin`. Finally, it should check that banner and fixed-card clicks without a topic id still open the web page with the adzone-replaced URL.